When saving a bokeh photo, the code that maps the on-screen bokeh circle (centre and radius) onto the decoded bitmap and applies the blur is written out twice: once for the downsampled decode path and once for the full-size path. The two copies are identical today, but any fix to one must be repeated in the other by hand, and they could easily drift apart. Please keep a single copy of that logic for both decode paths. Saved photos must stay exactly the same, including the rescale back to the photo's own size after a downsampled decode.

Right now the save thread decodes the JPEG in one of two ways depending on `pixelRatio`. When `pixelRatio > 1` it calls `BitmapUtils.decodeSampled(jpeg, 2)`. Otherwise it calls `BitmapUtils.decodeJpeg(jpeg)`. After either decode, each branch runs the same block. It sets `aw` to the shorter side of `jpegBitmap` and `ah` to the longer. It then derives `dw` and `dh` by dividing those by the bokeh view's width and height. `dg` is the view's diagonal and `wg` is the bitmap diagonal over `dg`. Finally it calls `LibDetectFeature.FocusBlurEffectByType` with the scaled centre and radius. The only real difference between the branches is the last step of the sampled path. It scales the blurred bitmap back to `Math.min(width, height)` by `Math.max(width, height)` so the stored size matches what MediaStore records.

Nothing is broken at the moment. The need is maintenance. The mapping maths is subtle, because it swaps sides by orientation and uses diagonal ratios for the radius. Keeping two literal copies invites a fix that lands in one branch and not the other. The explanatory comment also sits only in the first branch today, so a reader of the full-size path gets no explanation.

The simplest shape is to let the `if`/`else` do only the decoding. The mapping and blur then run once afterwards on whatever `jpegBitmap` came out. After that, a second `if (pixelRatio > 1)` check does the rescale. I considered pulling the mapping into a separate helper method. That would need the bokeh view and bitmap passed in, and would have to return or mutate several locals. Those locals (`aw`, `ah`, `dw`, `dh`, `dg`, `wg`) are already declared above the branch, so hoisting the code below the branch is the smaller, clearer move. Repeating the `pixelRatio > 1` test costs almost nothing, and it keeps the order of steps explicit. The order must stay: decode, then blur at the decoded resolution, then rescale. The blur coordinates are computed from the sampled bitmap's dimensions. Rescaling before the blur would put the effect in the wrong place unless the maths changed too.

For edge cases, the arithmetic moves unchanged, so any existing behaviour around a zero-sized bokeh view or odd bitmap orientation stays exactly as it is. I am not trying to change it here. The condition guarding the rescale must read exactly `pixelRatio > 1`, the same as the decode branch. A `pixelRatio` of exactly 1 must keep taking the full-size path with no rescale. If the two conditions ever disagreed, a full-size bitmap could be needlessly rescaled, or a sampled one saved at half size. The `jpegBitmap` reassignment on rescale must still happen before `BitmapUtils.compressToJpeg(jpegBitmap)`, and that call stays where it is.

Nothing outside this block should need to change, since the method's inputs and outputs are the same. The rest of the method still uses `width` and `height` afterwards, which I leave untouched. It is probably worth a quick look at whether other save paths carry a similar copy of this mapping code that could later share the same approach. That is outside this change.

A test should pin down that output is unchanged on both paths. With `pixelRatio > 1`, the compressed result should have dimensions `min(width, height)` by `max(width, height)`. With `pixelRatio <= 1`, the bitmap should keep its decoded size. In both cases, `FocusBlurEffectByType` should receive the same centre and radius as before for a given bokeh view and bitmap size. A case with a 1000x2000 view and a 2000x4000 bitmap should give scale factors of 2.